Many screens still wrap every findViewById result in an explicit cast, for example (EditText) view.findViewById(...) in the dentist search fragment's view setup and in its disclaimer block. The platform lookup is now generic and returns whatever type the receiving variable expects, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make view-binding code harder to read and review. I want these casts dropped wherever the target type is already known, across the affected fragments and activities, with no change in how any screen behaves.

In onContentViewCreated, the fragment binds its fields with explicit casts: firstNameEdit, lastNameEdit and zipCodeEdit to EditText, planNameView to TextView, distanceSpinner and specialitySpinner to Spinner, searchButton to Button, and loadingImage to ImageView. Inside the providerType == 9 branch it does the same for the LinearLayout disclaimerContainer and the CustomTextView disclaimerView. Each of these assigns into a variable with a declared type, so the generic findViewById can infer that type. The explicit casts add nothing.

I'm only dropping casts where the value goes straight into a typed field or local. Inference needs an assignment target. Where a lookup is used inline, like the chained ((ImageView) findViewById(R.id.image_up)).setOnClickListener in another screen, I leave it alone. I'm also leaving contentView = (ImageView) view.findViewById(R.id.overlay) as it is. Its comment says contentView is an inherited field that has to be bound before Glide loads into it, and I'd want to check its declared type in the parent class before touching it. The loadingImage casts in a couple of activities stay for the same cautious reason. Behaviour doesn't change: the compiler still checks the type at the assignment, so a wrong layout id fails the same way as before. This does depend on the project compiling against an SDK whose findViewById is generic, which it probably already does.

The same cleanup applies to the doctor search fragment, the new-claim, contact and case-submitted activities, and probably other screens. There is no new logic to test. The build should compile cleanly with fewer redundant-cast warnings. The existing screens should still inflate and bind, including the provider-type-9 disclaimer with its three-line truncation and see-more link.